The drawer menu test's check that pages laid over the home really cover it is too strict and too hasty. It taps where the home's Get started button sits under the page, then asserts that no activity started at all. The tap is checked before the main looper has run any delayed work, so a picker launch could still be pending and go unnoticed. And a legitimate start caused by the page itself would wrongly fail the test. The check should confirm only that the tap never reaches the home and opens the photo picker.

Right now assertCoversTheHome waits for the page view to be shown, looks up the on-screen positions of the page view and the home's Get started button, and taps the page at the centre of that button through DealsTestKit.tapAt. Straight after the tap it calls assertNull on shadowOf(home).getNextStartedActivity(). That has two weaknesses. First, nothing lets the main looper advance, so any work posted or delayed after the touch has not run yet, and the assertion can pass before a start would have happened. Second, it demands that nothing at all starts. That is stronger than "the page covers the home", because a control on the overlaying page under that spot could quite properly start something of its own.

I'll let the main looper idle for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so pending and delayed tasks from the tap get their chance to run. Then I'll take the next started intent and fail only if it targets SelectPhotoActivity, comparing its component's class name. I take that to be where Get started leads. That still needs a look, but the test's own doc comment only cares about the photo picker, and I'll reword that comment to say so. This needs new imports for Looper, Duration and SelectPhotoActivity. The assertNull import becomes unused and goes. A null intent passes. A non-null intent is assumed to carry an explicit component, and one without a component would throw here, so implicit intents would need care.

The same kind of timing gap probably affects other screen tests. In the create-account test, the form's scroll to the focused field is given frames to settle before positions are measured. What the test should pin down is that a tap through any overlaying page, after the looper has idled, never opens the photo picker.